Test Connection in the Edit SSL/SSH dialog does not work well for SSH connections. When the form holds no SSH password, or the private key needs a passphrase that is not filled in, the sign-in cannot succeed. Testing also should not depend on the settings being saved or leave an extra open connection behind.

Test Connection should try the settings exactly as they stand in the form, using the SSH user typed there when one is given. It should ask for any missing password or passphrase. If the user cancels that question, no test should start.

Right now ConnectionManager2 only reaches connections through saved entries. getConnection(UUID) hands back the open connection of a saved connection, so there is no path that opens a MongoDB connection from settings the dialog is still editing. The SSH part also has nowhere to get a secret the form lacks, so a test with an empty password or an unfilled key passphrase is bound to fail. I want a separate entry point that takes a ConnectionSettings, a ProgressMonitor, an optional SSH user name and a prompt. It returns a future of the DatabaseConnection. That connection is not registered as open, and the caller closes it.

For the actual connect I reuse MongoClientBuilder.build(settings, null, monitor), so the test follows the same path as a real connection. It runs on a cached thread pool wrapped with Guava's listeningDecorator, so the dialog can attach callbacks. The threads are daemon threads named "ConnectionManager2-test", so a hanging test does not keep the application alive. The monitor is finished in a finally block, so it always ends whether the build succeeds or throws.

For the missing secret I use the existing ConnectionMatcher interface instead of inventing a new callback. Its accepts(ConnectionInfo, …) suits the SSH password. Its acceptsWithConsumer(SshKey, …) suits the key passphrase, and I build the SshKey from getSshPrivateKeyPath. The dialog side can then supply an implementation that shows a password input on the UI thread. The check happens before anything is submitted to the executor, so a cancel returns null right away.

The edge cases are as follows. With no prompt, the test proceeds as before. For private-key sign-in, nothing is asked when the passphrase is not used or is already set. For password sign-in, nothing is asked when the password is already set. On cancel, I call monitor.finish() before returning null, so the progress display does not hang. A blank SSH user name leaves the settings' own user in place.

The method writes into the settings it is given (user name and secrets), so the caller probably needs to pass a copy of the form's settings. The dialog also needs to handle a null result and close the connection it gets back; that caller code still needs a look.

A test should pin down several things. A cancel returns null and finishes the monitor. A blank user name keeps the stored user. An already-set password or passphrase skips the prompt. The given passphrase reaches setSshPrivateKeyPassword, and the given password reaches setSshPassword.